The progress HUD's bar indicator never shows any progress. Whatever value is passed to setProgress, the white fill stays empty, and nothing is redrawn when the value changes. The bar should fill in proportion to the value set, out of 100, and update on screen as soon as it is set. That way callers can show real loading progress instead of a permanently blank bar.

Today BarProgressView keeps `progress` at 100 and treats it as a divisor. The fill's right edge is computed only in the constructor as (getWidth() - padding) * 0 / progress, so the hard-coded zero makes the bar always empty. setProgress only stores the value. It neither recomputes fillBounds nor calls invalidate(), so even a correct formula would never reach the screen. onSizeChanged resizes the outline but leaves the fill untouched. That matters because getWidth() is probably zero at construction time anyway.

I'll give the bar a separate `max` of 100 and make `progress` the numerator, starting at 0. The right edge becomes padding + (width - 2·padding) · progress / max, so 0 leaves no fill width and max reaches the inner padding on the right. I recompute it in three places: in setProgress (followed by invalidate()), in onSizeChanged from the new w and h, and in the constructor so the field is never null. The math is done in float because padding is a float, so nothing is truncated, which is fine at pixel scale. The arc and pie views need the same treatment. A Robolectric test should set the value to 0, 100 and then 35, and check two things: that the view was invalidated, and that the white pixel count at 35 falls at roughly a third of the range between empty and full.